Several problems in the web view screen need fixing. When a page asks for a file and the picker cannot open, permission is refused, or the user backs out, the page's file input stays stuck and will not open again. When no "url" extra is passed, the page loads nothing instead of the default address. The web view is not released when the screen closes. Mixed HTTP content is also allowed on HTTPS pages, and that should be turned off. Fixing these makes uploads work reliably and stops the screen from keeping resources after it closes.

The chooser flow keeps the WebView's callback in `filePathCallbacks` (and `filePathCallback` for the older path) and only answers it on the success path. The WebView waits for `onReceiveValue` to be called on every request and does not start a new one until then. So any exit that skips that call blocks later uploads. There are three such exits. One is in `onShowFileChooser` when the branch that opens the chooser is not taken. Another is the permission-result branch that leads to `openGalleryChooser` or the camera when it is not taken. The third is the activity-result branch for a non-success result. My fix is to give each of these exits an else that passes null to whichever callback is held and then clears the field, so the page gets an empty selection and can try again. The success branch in the activity result also clears both fields, which is what it already does.

The URL bug is small. `url` is set to `AppConstants.DEFAULT_WEB_URL` and then replaced straight away by `extras?.getString("url")`, which can be null. Using the extra only when it is present, and keeping the default otherwise, fixes it. Setting `mixedContentMode` to 0 means always-allow. I'll use the named constant `MIXED_CONTENT_NEVER_ALLOW` so the intent is clear. Pages that depend on HTTP sub-resources will then stop loading them, which probably needs a check against the sites this screen opens.

In `onDestroy` I'll call `destroy()` on `binding?.tbsWebview` before `super.onDestroy()`, leaving the EventBus unregistration where it is. The safe call covers a binding that was never set up.

Tests should check these things. Cancelling the picker, or refusing permission, lets a second file input open. A missing extra loads the default URL. Finishing the activity destroys the web view without a crash.